The mode-change listener no longer matches the names used by the camera activity, the camera controller and the application class. Those names have changed: the video-layout flag, the method that flips the video layout, the recording flag, the global video and short-video mode flags, and the controller's 1x1 support check. As a result the listener does not build against them. I want it brought in line so the camera screen compiles again. Mode switching between photo, square, night, video and short-video must behave exactly as before, since users switch modes all the time.

The listener has two jobs. First, a status callback checks whether the controller reports a "1x1" ratio and stores the answer in CameraApplication.squareRatioSupported, resetting collage mode either way. Second, a layout routine handles seven modes. Each mode sets one of the *ModeSelected flags and clears the others. Photo-type modes (0–3 and 6) leave the video layout if it is currently shown. Modes 4 and 5 enter it only if it is hidden, so selecting them again does not flip it back out. Every case also writes the two global mode flags on CameraApplication. Mode 5 additionally stops a running capture on glRender, clears both the recording and layout flags, and flips the layout again.

The problem is naming drift, not logic. The listener still reads activity.videoLayoutShown and activity.isCapturingVideo, calls CameraMainActivity.toggleRecording, writes CameraApplication.videoModeOn and shortVideoModeOn, and asks the controller hasAspectRatio. The counterparts are now isVideoLayout, isRecording, switchVideoLayout, isVideoMode, isShortVideoMode and isRatioSupported. "toggleRecording" was also misleading: the call switches the layout, and actual recording is stopped separately through glRender.stopRecording.

One option is to leave deprecated aliases with the old names on the activity and on CameraApplication so this file compiles unchanged. I'd rather update the call sites. Two names for one static flag invite one site writing isVideoMode while another reads videoModeOn, and the mode flags only work if every writer agrees. So I rename every use here and keep every condition, assignment and branch order as it is. That includes the short-video case assigning isShortVideoMode before isVideoMode, which is harmless. I'll also update the Javadoc line that names the video-mode flag. Several comments still mention toggleRecording and shortVideoModeOn. Those should probably be refreshed too, so readers aren't sent looking for methods and fields that no longer exist.

The edge cases are the guards. The negation must stay on isVideoLayout in modes 4 and 5, and stay off everywhere else; a slip there would make video modes toggle the layout away on repeat selection. In mode 5, clearing isVideoLayout to false right before calling switchVideoLayout is what makes that call re-enter the layout after a stop. That order has to survive. I also need to confirm that activity.isRecording is the instance capture flag glRender is tied to. MainClickListener works with a static CameraMainActivity.isRecordingVideo, and these are separate fields I must not mix up. The "1x1" check in the status callback decides squareRatioSupported, so isRatioSupported should probably have the same meaning as the old check. That needs a look in the controller.

Beyond this file, every other reader and writer of these fields has to move together. That means the activity, other click listeners, the recording path, and anything that reads the CameraApplication mode flags. The controller type was renamed and the toast utilities moved packages, as MainClickListener's imports show. A full build is the real check that nothing still uses an old name.

For tests, the Robolectric activity test with a rear and front camera is the right harness. It should pin down a few things. Switching to video mode sets CameraApplication.isVideoMode true, leaves isShortVideoMode false, and shows the video layout. Selecting video mode again keeps the layout shown. Going back to photo mode hides the layout and clears both flags. Short-video mode sets only isShortVideoMode. Night mode clears both flags. If practical, a test could also check that switching into short-video mode while a capture runs leaves isRecording false and the video layout shown.